Analytics events that get recorded while a batch upload is still in flight are being lost. When the upload succeeds, the whole saved list is wiped, including events that were stored after the batch was read and were never sent. Only the events that were actually uploaded should be cleared, and anything newer should stay saved for the next send.

Right now `push()` reads the stored list under `KEY_ANALYZE_REQUEST_LIST` into `analyzeRequests` and sends it in one batch. In `onNext` it calls `SharePreferenceUtil.remove` on the whole key. If `save` appends an event between the read and the response, that event is deleted without ever being uploaded. A second problem: `save` does a read-modify-write on the same preference, and now `onNext` will do one too. Nothing stops the two from interleaving. So I'm making `save` `@Synchronized`, which on an `object` locks on `AnalyzeApi` itself. I'm putting the cleanup in `onNext` inside `synchronized(AnalyzeApi)`, so both paths share the same monitor.

Inside the lock I re-read the stored list. Since `save` probably appends at the end, the first `analyzeRequests.size` entries are the ones just sent, so I keep `stored.drop(analyzeRequests.size)`. If the stored list is null or no longer than what was sent, I remove the key as before. That handles the case where another path cleared or replaced the list. I'm dropping by count rather than matching on content, because `AnalyzeRequest` equality probably isn't reliable and duplicate events are legitimate. This relies on `save` only ever appending; I still need to confirm that in its body. I'll also update the doc comment on `push()`. A test should save events, start a push, save one more before the response arrives, then check that only the extra event remains after `onNext`. It should also check that the key is gone when nothing new was saved.